Tapping the start button again while a Wi-Fi upgrade is already running restarts the upgrade flow as though nothing were in progress, which can wipe the log the user is reading, such as a timeout entry. A second tap should only warn and leave that log untouched.

In UpgradeWifiActivity, the start path checks `if(!upgrading)` before it shows "正在升级..." and relabels startButton to "升级中". Nothing in that branch sets `upgrading` to true, so the guard never trips. Every tap takes the fresh-start path, and that probably resets upgradeInfoText. The fix is to set `upgrading = true` as the first statement inside that branch, so later taps skip it. I prefer this to disabling the button, because the second tap is meant to warn rather than do nothing. I still need to check where `upgrading` is cleared when an upgrade finishes or fails, so that the user can start again afterwards.

The test should start an upgrade and then feed the handler message 6 with arg1 1, which should log the timeout entry. After letting the looper run with Host.pass(1), it taps start again. It should then assert that upgradeInfoText reads exactly "\n请求超时编号：1", which shows the second tap did not clear or append to the log.